The string and file helpers cannot yet serve the code that formats numbers for the destination compiler and writes generated files. Integer strings larger than a signed 64-bit value, such as "$FFFFFFFFFFFFFFFF", cannot be read as the positive value they stand for, and such values cannot be written back as padded uppercase hex. A directory that is still in use cannot be scheduled for removal when the program ends. A failed copy into a project gives no reason. The conversion from a Delphi TDateTime to a Calendar cannot be called from outside its class.

Integer strings are parsed today by strToInt64 and strToInt64Def, which return a long. Both take their syntax (radix prefix, sign and digits) from _parseIntegerString, which yields a Radix_Sign_String with mantissaString, radix and sign. A long cannot hold 18446744073709551615, so "$FFFFFFFFFFFFFFFF" cannot come back as a positive number. The new formatting code in Config needs exactly that. I want a BigInteger variant that reuses the same helper, so the accepted syntax cannot drift from strToInt64. I build the value with new BigInteger(mantissaString, radix) and call negate() only when sign is -1. Hex digits are then never read as a sign bit, and I state that in the doc comment.

The Def form catches NumberFormatException, as strToInt64Def does. An empty or malformed mantissa makes the BigInteger constructor throw that exception, so those inputs return the default. I still need to check whether _parseIntegerString can throw anything else on bad input, because only NumberFormatException is caught. For output I add an intToHex overload taking BigInteger. It uses toString(16), uppercases with Locale.ENGLISH and pads with '0' through strLeftPadding, matching the long version. The callers I have in mind pass non-negative values. A negative value would keep its minus sign inside the padded text, which is worth checking at the call sites.

On files, removeDir already reports success as a boolean. When it returns false I fall back to deleteOnExit on the File, reached through a small openFileForWinFileName helper that applies UtilsFile.convertToOSPathFormat. One limit to note: Java only deletes a directory on exit if it is empty by then. So this suits temporary folders whose contents go away, not arbitrary trees.

copyFileToProject swallows the IOException and returns false, so the caller cannot tell the user why the copy failed. I add an overload taking a StringBuffer. The existing three-argument method delegates to it with a fresh buffer, so current callers keep the same behaviour and result. Only the IOException path appends the message. If getMessage() is null, the buffer gets the text "null", which I accept. Separately, convertTDateTimeToCalendar changes from private to public so other classes can use it. Its body stays as it is.

Tests should pin down these cases:
- strToBigInt("$FFFFFFFFFFFFFFFF") returns 18446744073709551615.
- A signed decimal such as "-5" comes back negative.
- Values that also fit a long agree with strToInt64.
- strToBigIntDef returns the default on garbage.
- intToHex pads a BigInteger to the requested width in uppercase.
- A copy that hits an IOException returns false with a non-empty message, and the three-argument form still behaves as before.
- removeDirOrOnExit removes an empty directory at once.